In the friend-request list, pending-request rows hide the phone and talk icons but still show the word printed under each icon, so stray labels appear next to nothing. Those labels should disappear along with their icons, while the row keeps the same height as a friend row.

Right now the row builder in FriendRequestFragment sets holder.phone and holder.talk to INVISIBLE. The comment there says INVISIBLE is chosen to keep the icons' layout space, so the row stays the size of a friend row. The problem is that each icon probably sits in a small frame together with its text label. Hiding only the ImageView leaves that label showing. I want to hide the frame instead, which is the icon's parent, through ((View) holder.phone.getParent()) and the same for talk. I'd rather not look up each label by id and hide it separately. Hiding the frame covers the icon and its word in one call, and it works no matter what else the frame holds.

I keep INVISIBLE rather than GONE so the reserved space stays and the comment still holds. The cast to View assumes the parent is a View, which still needs checking against the row layout. The same fix belongs in MyFriendRequestFragment, and in the other places that hide an icon: the edit area in ActionActivity and the add icon's frame in FriendActivity. A test should check that in a pending row neither icon's frame nor its label is visible, and that the row height still matches a friend row.